The statistics bottom presenter creates the home and away player pickers by passing a bare 0 or 1 as the team-side type. A reader can't tell which number means home and which means away, and a mix-up would go unnoticed. The calls should say the side by name, with no change in behaviour.

In playHomePlayer and playWayPlayer, the presenter lazily builds an AddNotPlayerFragment with a literal type argument: 0 for home, paired with schedule.getHomeTeamId(), and 1 for away, paired with schedule.getAwayTeamId(). Nothing ties those numbers to their meaning except the method names around them. AddNotPlayerFragment already exposes TYPE_HOME and TYPE_AWAY, so the clean fix is to pass those constants. Adding new constants in the presenter, or an enum, would either duplicate the fragment's own names or force a signature change in a class I don't otherwise need to touch.

The one thing I have to check before switching is that TYPE_HOME is 0 and TYPE_AWAY is 1. If they differ, this stops being a pure readability change and would swap how the fragment treats each side. Nothing else in the presenter needs to change: the listener wiring and the setPlayerList calls stay the same. A test should check that the home fragment gets the home type with the home team id, and the away fragment gets the away type with the away team id.